FatalCrashUseCase depends on the concrete EventLoggerUseCase class from the usecases package to log events. This ties crash handling to one implementation and makes it awkward to substitute or fake the logger. It should depend on the core event-logging abstraction in app.core instead.

Right now FatalCrashUseCase imports usecases.EventLoggerUseCase and holds it in a public final field, eventLoggerUseCase, that the constructor assigns. It already takes CrashReport and SendFatalReport from app.core, while event logging, like NoFatalState, is still typed against the usecases package. I want the field and the constructor parameter typed as app.core.EventLogger. I plan to keep the names eventLoggerUseCase unchanged so that callers passing it positionally, and any code reading the public field, still compile. Renaming would be cleaner, but it can wait for a separate change.

This probably only compiles if EventLoggerUseCase implements or extends EventLogger, or if whatever provides the instance through DI or a factory is updated to hand over an EventLogger. I still need to check that wiring. I also need to check each call on eventLoggerUseCase in this class, because every method it uses must exist on EventLogger. A test should build FatalCrashUseCase with a fake EventLogger and confirm that the fatal-crash path still logs through it.